The snow and winter screen effects in MainActivity set their images with raw numeric resource IDs instead of named drawables. These literal numbers are unreadable and can silently point at the wrong image whenever resources are regenerated. Make the snow/winter branch reference its drawables by name.

In the SNOW and WINTER case of the effect switch, effectImage, effectLeftImage, effectRightImage and effectFallImage all get setImageResource calls with hard-coded integers. The left and right images share one value, and the top and fall images each have their own. Resource IDs are assigned at build time, so a literal like 2131231311 only works as long as the generated R table stays the same. Any added or removed drawable could shift it to another image or to nothing. It also tells a reader nothing about which art is shown.

I'm swapping each literal for its named drawable: icon_snow for the top image, icon_snow_side for both sides, and icon_snowing for the fall image. I'll confirm that these names match what those IDs resolve to today, so the visuals stay the same. The showTop logic, where only SNOW shows the top effect, stays as it is. Other effect cases probably use literals too and are worth a look. A check should confirm that SNOW and WINTER still render the same images as before.